The remembered callback that writes back into the query and primary library reference holders is built with explicit casts to StateHolder2 on both arguments. These casts are noise and make the code brittle. The callback should be built from the holders directly, with the same behaviour.

Inside the remember block, on the first composition, a ValueSetterAction is built from query and primaryLibraryReference with tag byte 12 and stored through composer8.m0. Later compositions reuse it, and it is handed to k69.i as a Callback1. Both holders are cast to StateHolder2 at the call site. That probably means the constructor's parameter types and the declared types of query and primaryLibraryReference don't line up. I want to fix that mismatch rather than keep papering over it at this call site.

So I plan to drop the casts and pass the holders directly. That only compiles if the constructor accepts their declared type, or their declarations are narrowed. That work sits in other files and still needs checking, including any other callers that pass tag 12 or cast the same way. Behaviour should stay the same: the same instances are captured once, with the same tag. A test should pin down that editing the query field still updates both holders, and that the callback is not rebuilt on recomposition.